The app-list loading code calls the stream library through short, meaningless names such as `com.a.a.h.a(...)`, `.a(...)` and `com.a.a.b_2.a()`. A reader cannot tell a filter from a sort or a collect. The loader should read clearly and behave exactly as it does today.

Right now `loadItems` builds a stream over `AppInfoManager.getPkgInfos()` and passes every entry to `ItemConsumer.create(this)`. This fills `items` before `AppInfo.fromPackages` receives it. It then streams the result, orders it with `fragment.adapter.setCheckedNames(items)` and collects it into a list. Every step is spelled `a`, so the only way to tell a for-each from a sort is by the argument type. The fix is to call the same library through its real API: `Stream.of`, `forEach`, `sorted`, and `Collectors.toList()`. The other callers that are changing at the same time follow this pattern too.

I keep the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the sibling loaders write it. I need to keep the order intact: the for-each has to run before `fromPackages` and `setCheckedNames`, or the checked set will be empty. The `(includeSystemApp ? 2 : 0) | 1` flags stay as they are. A test should pin down that checked packages sort as before and that the returned list contains the same elements.